Nothing covers what happens when an exam's time limit runs out while a paper is still open. The paper should hand itself in with whatever answers the candidate has already chosen. The exam entrance should then show the resulting grade. Without a check for this, a timed-out paper could be submitted empty, or not submitted at all, and the grade would be wrong without anyone noticing.

The test class already opens a pushed exam through its entrance and drives the paper: it clicks options and flips between questions with the 上一题 and 下一题 buttons. It uses helpers such as paper("g1"), option(paper, "q1A") and pushed("g1"), and it waits on the UI with AppStart.waitFor. No test lets the exam clock expire. I want one that answers the first question, lets more than the exam's hour pass, and then checks two things. The submit text must read 提交试卷成功, and the entrance for g1 must show the grade "40.00". Asserting the grade is what proves the answer on screen was actually handed in, not just that some submission happened.

To make time pass I'll idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. I'll give it Duration.ofMinutes(61), so any countdown on the main thread fires past the one-hour mark. Sleeping the real thread would be slow and still wouldn't move the paused looper's clock. This probably relies on the timer being posted to the main looper; if it isn't, that needs a look. I'm assuming "40.00" is the g1 fixture's score for q1A alone, and that should be confirmed against the fixture. The grade text fills in asynchronously, so I'll wait for it to be non-empty before asserting. The new imports are Shadows.shadowOf, android.os.Looper and java.time.Duration.